Photo grid cells in chat are made square from a size measured once and then cached for every grid and every adapter instance. After that, the size never updates. When the column width changes, for example after rotation or in a grid with a different column width, cells keep the old size and stop being square or stop fitting their columns. Each cell should follow its current column width and stay square. Resizing one grid should not silently resize cells in other grids.

Today setItemHeightWidth does one of two things. If the static PARAMS_COLUMNS is already set, it assigns that object to the view and stops. If not, it adds a global layout listener. That listener removes itself, then takes the first cell's own LayoutParams as the cache, sets its width to the view's width and its height to match. So measurement happens once per process. Every later cell, in any grid, shares that single mutable LayoutParams object. Any later change to it resizes all of them.

That is the root of the stale sizes. No later call ever measures again, so a new column width is never picked up. Measuring again from view.getWidth() would not fix it either. Once a cell carries the cached fixed width, its own width just echoes the cache. The real signal is the width of the cell's parent, which tracks the column. Building a LinearLayout.LayoutParams assumes that parent is a LinearLayout, which is probably true given the cell layout, but it still needs a look.

My plan keeps the quick path, applying the cached params straight away so cells don't flash at the wrong size, but always registers the listener too. In the listener I read the parent's width. If there is no cache yet, or its width differs, I build a fresh LayoutParams object of width by width rather than editing the shared one. Cells still holding the old object keep their size, so a grid with a different width no longer disturbs the others. I call setLayoutParams only when the object actually changes, which avoids extra layout requests. The field's comment and the method's comment must be rewritten to describe the new behaviour. Each bind now adds one listener, and it still removes itself on the first callback.

Edge cases remain. The parent could be null if the view is detached before layout runs; that is probably rare, but it is worth checking. Two grids with different widths will keep swapping the static cache, which costs one allocation per change. A test should check that cells are square after first layout. It should check that after a column width change, newly bound cells take the new width. It should also check that cells in another grid keep their size when one grid remeasures.